Below API 23, switching the light on and off loses the user's screen brightness. The phone is left at the value 100, and the window stays at full brightness after the light is off. Stopping the strobe also does not reliably end it. A cycle still running can turn the torch back on after the user has switched off or changed mode, so a steady LED turned on next may flicker or go dark. After a pause and resume, the radio-click interstitial is skipped even when an ad is already loaded. Off should fully restore the previous state.

In the screen-light branch below API 23, the code writes 100 to SCREEN_BRIGHTNESS first and only then reads the setting into `brightness`. That saved value is always 100, never what the user had. On the way off, the code puts that 0–255 integer into `lp.screenBrightness`, which uses a 0-to-1 scale. Any value of 1 or more counts as full brightness, so the window never dims again. The order is wrong, and so is the restore. I will read the setting before writing 100. On off, I will write the saved value back to the system setting and set the window override to BRIGHTNESS_OVERRIDE_NONE. I could convert the value to a 0–1 fraction and keep an override, but that would leave the system setting at 100. Handing control back to the system is what off should mean.

Stopping the strobe only sets `sr.stopRunning`, and that field is not volatile, so the strobe thread may never see the change. Even when it does, the thread can be asleep partway through a cycle. It can wake up and switch the torch on after `turnOnOff(false)` has returned and the user has already chosen another mode. I will make the flag volatile and interrupt the thread so its sleep ends early. Then I will join it before clearing `t`. Joining on the UI thread blocks briefly, but the interrupt keeps that short. The thread switches the flash off when its loop ends, so after the join nothing can turn the torch on behind us. I am catching the join's InterruptedException and moving on. The follow-up call back into turnOffFlashLight then runs with `t` null, as it does today.

The `ad` flag is cleared in onPause and, as the existing comment says, is only set again on the next onAdLoaded. If the interstitial is already loaded, that callback may not come again, so the ad stays skipped. In onResume I will set `ad` from `mInterstitialAd.isLoaded()` and update the onPause comment to match.

onDestroy releases the camera but never stops playback. I will call `stopPlaying()` there as well. That method is probably the one that stops the app's sound, but I still need to check that it is safe to call when nothing is playing.

The tests should pin down both fixes. For the strobe: set the seek bar to 100, turn on, grab `activity.t`, wait a little, and turn off. Then select LED, turn on, and join the old thread with a timeout. The flash mode must be FLASH_MODE_TORCH. For brightness: force `buildVersionHigher` false and put 30 into the system setting. After on, the window's screenBrightness must be 1F. After off, the setting must read 30 again and the window must report BRIGHTNESS_OVERRIDE_NONE. The test needs imports for Settings and WindowManager.